The class in app.media2 named MultiAction says nothing about what it is. It is built with a numeric selector and used in unrelated places: the cached cover mapper, a tap handler, and video renderer callbacks. It should go by CacheRemoveCallback everywhere, with behaviour unchanged.

In BoxConstraintsContent the cover mapper is rebuilt when coverChanged is true or the remembered slot still holds composerEmpty. It is rebuilt by constructing a MultiAction with rememberCachedCover, selector 9 and inkPoemPalette, storing it through composer.updateRememberedValue and casting it to Mapper. The same class is also the onTap callback in ContextActionRunner (selector 7), the videoRenderer listener in VideoPlayer (selector 3), and the type of VideoRenderer.textureView. The only need is the name. I am renaming the type rather than splitting it per selector, because splitting would change every construction site and risk changing dispatch.

Here that means swapping the import and the constructor name and keeping the same arguments and the same remember condition. Every other reference has to move too: the imports, the volatile textureView field and the local in VideoRenderer. The lyricSeekList call sites in ScreenContentLambda2 are being adjusted at the same time and still need a look. A test should pin down that the cover mapper is still rebuilt only on a cover change or an empty slot, and that selector 9 still yields a working Mapper.